The tree layout numbers are written out by hand in several places: the left and right trunk x positions, the top slot's y, and the height of one segment. Tree, TreePiece and Hero each carry their own copies, sometimes in different forms, such as "135.0f/1" in one spot and "270/2" in another for the same half-segment step. Tuning the layout, or reading how these values relate, means hunting down every copy. I want these values to have one shared, named home next to the other screen positions. Nothing on screen should move.

Tree places itself with literals. In both the constructor path and the recycle path, xPos is the int cast of 289.5f for the left side or 478.0f for the right. The initial y is 745.0f - mIdx*270.0f/2. Both moveDown and the other downward move use position_.y - Global.G_SCALEY*135.0f/1. That last form hides the fact that 135 is half of the 270 segment, which is the same step Hero uses when it recycles a chopped tree with 270 / 2. TreePiece also starts and flies at y 745. Nothing ties these copies together, so a change in one place would quietly break the stacking.

The project already keeps screen coordinates in POSITION; ShopLayer reads label positions from it. I'll put the tree values there as well: X_TREE_LEFT, X_TREE_RIGHT, Y_TREE_INITIAL and Y_INTERVAL, adding any of them that don't exist yet. Tree then imports POSITION. I'll write each downward step as Y_INTERVAL/2 rather than a separate half constant, so the relation to the slot spacing is visible and matches Hero. A local constant inside Tree would tidy only one file and leave TreePiece and Hero with their own copies, so the shared class is the better place.

The main risk is arithmetic drift. xPos stays an int cast of the chosen value, so a left value of 289.5 still truncates to 289 as it does now. That behaviour doesn't change as long as the cast stays and the constant keeps the fractional value. If Y_INTERVAL turns out to be an int, then mIdx*Y_INTERVAL/2 becomes integer division. mIdx times 270 is always even, so the result is still exact, and the other uses multiply by the float G_SCALEY first, so they stay float. Declaring the constants as float is the cleaner choice anyway, because it keeps the expressions' types as they are. The existing comment says slot 2 sits at 745 - 270 = 475, and that still holds with the named values.

Alongside Tree, TreePiece should take its start and target y from Y_TREE_INITIAL. Hero's recycle offset should become Y_INTERVAL / 2, with its comment updated to match. Unrelated cleanups are going into the same pass, such as ccColor3B.ccWHITE in ShopLayer and CustomVar.PREFS replacing the "Game_info" string in CustomVar and GameEndLayer. The PREFS change matters in the same way as the tree values: every reader and writer of the scores has to use the same preferences name, and it removes a comment that existed only to warn about keeping the copies in sync. I still need to check that PREFS holds exactly "Game_info", or saved scores will seem to vanish.

A test should pin down the coordinates: for each side and a range of mIdx values, the computed position before scaling should equal the old literal results. The downward step should be 135 scaled units, and a recycled tree should sit exactly one step above its neighbour. The score getters should also return values that GameEndLayer stored.